ProductCartPresenter does not compile. It imports and uses an annotation named `android.support.annotation.ae` to mark the optional activityId and storeId parameters, and the support library has no such annotation. This presenter needs to build again, so the add-to-cart and SKU-info flows on the product detail screen work. The optional parameters should still be marked as allowed to be null.

Right now addToCart marks activityId with `@ae` and fetchSkuInfo marks storeId with `@ae`, imported from `android.support.annotation.ae`. The name is unclear, and no such class exists in the support annotations package, so the import fails to resolve. The intent is clearly to say that these arguments may be absent. So the fix is to use `android.support.annotation.Nullable`. That keeps the meaning and the parameter positions, and callers change nothing. I could drop the annotation entirely. I'd rather keep it because it documents for callers that null is acceptable and lets lint check them.

The same bad annotation shows up along the call chain. ProductRequest.requestAddItem and requestSkuInfo, and GoodsCartPresenter's addToCart/removeFromCart overloads, need the same swap so the whole module compiles consistently. GoodsCartPresenter also has a CollectionUtils import path to fix, and EasySupportApi needs the `instance()` accessor these request methods call. There is no runtime behaviour change here. The check is that the module compiles, and that fetchSkuInfo with a null storeId still reaches requestSkuInfo.